The singleton accessors and the basemap entity's constructor parameters have been renamed elsewhere in the project. The default-basemap auto-apply handler still uses the old names and no longer compiles. It needs to build again and keep its current behaviour of applying the default basemap and turning terrain on.

Right now `InitDefaultBasemapApplyHandler.onFlag` does three things when `checkedAutoApply` is true. It applies the app-link basemap if one exists. Otherwise it applies `basemap` and builds a `BasemapItemEntity` whose id is taken from `basemap.item?.itemId`. In both cases it then sets `isOpenTerrain` to true. It reaches the singletons through `SceneManager.getInstance()` and `TerrainRepository.getInstance()`, and passes `id =` to the entity. Those singletons now expose a lazy `instance`, as `BasemapRepository` does in its companion, and the entity's parameter is now `basemapId`. The sibling flag handler and `TerrainViewModel` are moving to the same names.

I'll do a purely mechanical rename: `instance` in place of `getInstance()`, and `basemapId` in place of `id`. The control flow stays as it is. Unlike the flag handler, this handler still forces terrain on no matter whether the basemap is 3D, and I keep that. Any remaining callers of the old names need a search. A test should check that both branches set the scene basemap, emit on `currentBasemapFlow`, store the item id as `basemapId`, and turn terrain on.